The push messaging service calls Gson, RxJava and Firebase through names that are unclear and do not match those libraries' public APIs: `e()` on the Gson builder, `D5()` and `E5(x4.g_2)` on the Rx streams, and `w()` and `a()` on the notification payload. This makes the service hard to read and maintain, and it may not build against the real dependencies. The calls should use the libraries' own public API names, and push entries should go through the notification helper meant for push messages. What the service does must not change.

Today the service builds its Gson with `new GsonBuilder().e().create()`. `saveMessage` ends in `insertMessage(message).D5()`. The incoming-message path logs `getNotification().w()` and `.a()`, then hands the parsed `PushMsgEntry` to `handlePushMessage(...).E5(new x4.g_2<Boolean>() {...})`, whose `accept(Boolean)` decides whether to notify. `showNotification` forwards to `NotificationUtils.showNotification`. The intent behind each unclear call can be read from how it is used. `e()` is probably `disableHtmlEscaping()`. `D5()` is a bare `subscribe()`. `E5` with a `g_2<Boolean>` having `accept(Boolean) throws Exception` is `subscribe(io.reactivex.functions.Consumer<Boolean>)`. `w()` and `a()`, logged as "notification=…", are the title and body.

I will swap each call for the public method it stands for rather than wrapping the odd names in helpers. Helpers would keep the confusion alive. The same mapping is going into `GsonUtils` (`disableHtmlEscaping`), `ErrorCodeChecker` (`Consumer` and `@NonNull`) and `MainActivity` (`CompositeDisposable`), so the codebase stays consistent. For display I will call `NotificationUtils.showPushNotification(this, pushMsgEntry)`. I still need to confirm that it takes a `PushMsgEntry` and that the old `showNotification` has no callers left that expect the push behaviour.

The existing checks stay as they are: the login-state and `last_post_fcm_token` guard, and the null check on `getNotification()` before logging. The comment says only a false or null result from `handlePushMessage` leads to a notification, and that logic inside `accept` is untouched. Tests should cover three things. First, serialising a string containing `<`, `>` or `=` keeps those characters unescaped. Second, a false or null result reaches the push notification path and true does not. Third, the module builds with only the public RxJava, Gson and Firebase imports.